The secondary outlined button always lays out its label with the default text alignment, and callers cannot change that. When a long label wraps onto several lines, for example on a centered success banner, the lines cannot be centered. Callers need a way to choose the label's alignment, while every existing button keeps its current look.

Right now OlxSecondaryButton puts a bare Text inside OutlinedButton, with only the text and the Label1 style. Nothing passes an alignment down. A single-line label looks fine because the button centers its content, but once the label wraps, each line follows the Text default rather than the caller's layout. Screens like a centered banner that stacks a primary and a secondary button probably need centered wrapped labels. The smallest fix is to add an optional textAlign parameter of type TextAlign? defaulting to null and forward it to Text. A null default should leave the alignment unspecified, which should keep every current call site unchanged. The parameter goes before the trailing onClick so that trailing-lambda calls still compile.

I could wrap the Text in a full-width Box instead, but that would change how the button sizes its content. It would also hide the choice from callers. It's probably worth checking whether OlxPrimaryButton should get the same parameter for consistency. A screenshot or UI test should pin two things: a wrapped label renders centered when TextAlign.Center is passed, and the default call looks the same as before.